The lambda body behind several DisposableEffect blocks and a channel drain still refers to two unclear types: p.g_2 for the handle each effect returns, and nb.i_2 for the marker that ends the drain. Related code is moving onto the real named types, such as kotlin.Result.Failure and f7.Task. This class should follow suit so that everyone builds against the same types and the behaviour stays the same.

Three DisposableEffect branches (cases 1, 17 and 23) each return a new p.g_2 built from three arguments, in a different order every time. Case 1 passes (list, owner, handle), case 17 passes (the value, holder, key) and case 23 passes (callback, entry, entries). I want them to build the app's named cleanup handle instead. So I need to check that this type has a three-argument constructor that takes those same values in those orders and undoes each registration the same way on dispose. I'll keep the order in case 23, where the entry is added to entries before the handle is made. I'll also leave untouched the bookkeeping in case 17, which removes the key from holder.a and puts the value into holder.b.

In the drain, element comes from channelHolder.c's a(). An nb.i_2 instance there is the closed marker, which is treated like null, and the first null or marker stops the loop. I'll test against kotlinx's ChannelResult.Closed instead. Other files are making the same swap, for example na.i_2 to kotlin.Result.Failure. The risk is that if a() returns some other wrapper, the check never matches, and the marker gets handled as a real element. I still need to check what a() actually returns. A test should pin two things down: the drain stops at a closed result, and disposing each effect removes exactly what it registered.